The GPU filter rendering code leans on an ads-SDK internal class, `pa`, whose fields `f`, `c` and `g` and methods `a` and `b` say nothing about their job. Filter previewing and the GL task case in `AdLoaderTask` should use the project's own, readably named GPU image type, so this code is understandable and no longer tied to ads-library internals.

In case 6 of `AdLoaderTask.run`, the target is cast to `pa` and its field `f` to `GlTask`. The code synchronizes on that task, calls `execute()` on it, then `notify()` while still holding the monitor, so a thread waiting on the same object wakes only after the work is done. The other call sites use `f` as the filter program, `c` as the renderer, `g` as the current bitmap, `b()` to request a render and `a(bitmap)` to get the filtered bitmap. I'm switching to `render.GpuImage` with `filter`, `renderer`, `currentBitmap`, `requestRender()` and `getBitmapWithFilterApplied`, rather than adding a wrapper around `pa`, which would keep the dependency.

Here only the import and the three casts change. The lock object and the execute-then-notify order inside the synchronized block stay the same. Whatever enqueues case 6 must now pass a `GpuImage`, and that probably needs a look, because a leftover `pa` would fail the cast at runtime. `ImageEditInitTask` and `ItemClickListener` move to `GpuImage` and `GpuImageRenderer` at the same time. A test should check that a waiter on the filter object returns only after `execute()` has run.